The reward video ad in the debug tool still reads its context, placement id and local extras through the bean's old accessor helpers, which no longer match how the load bean exposes these values. It should read them directly, as the native ad now does, so the debugger's reward video loads keep working.

Right now DebugRewardVideoAd builds its TURewardVideoAd lazily from getContext2() and getPlacementId2(), and loadAd applies getLocalExtra2() before load. The native ad is moving to the bean's plain context, placementId and localExtra properties, so the reward video should move too. Keeping the suffixed helpers alongside the properties would leave two ways to read the same values, and they could drift apart. I keep the context exactly as the bean gives it, not its applicationContext as the native ad uses. The null-extra case still skips setLocalExtra. Load still goes through load().

The ad is still built on first use. The bean's fields may change after it is created, and the factory probably hands back the same instance for the same bean. So context and placement id are read once, when the lazy first runs. Tests should check that the placement id reaches the ad and that local extras are set before load only when present.